The cloud file download transaction no longer matches the shared BOS and file-share classes it depends on. The cancelable interface now lives in a different package. File parts describe their position as a start rather than an offset. Tasks and processors hand back their result through a different call, and the download response names its status field differently. The video and user download transactions are being moved to the same names. Cloud download needs the same update so the project builds again and all three downloaders use one vocabulary, with no change to how a download behaves.

Today the cloud download transaction imports BosCancelable from the processor package. It builds its part list with setOffset and reads positions back with getOffset. It runs the sign task and the BOS download processor with execute(), and it reads the outcome from response.resultCode. The shared types now use other names for all of these, so the file no longer compiles. Nothing is wrong with its logic; only the names it calls have moved.

I'll do a straight rename and not add adapters or keep the old names as aliases. The video and user download transactions are already moving to getStart, getSign, getResult and respCode. Keeping old names alive for one caller would leave two words for the same idea in the BOS layer. The import becomes the task package. setOffset and getOffset become setStart and getStart. execute() becomes getResult() for both CloudSignTask and BOSDownloadProcessor. resultCode becomes respCode, in both the getCode() read and the switch. The sign on a part was already read through getSign here, so that stays as it is.

The behaviour has to stay identical, so I'm watching a few spots. The part loop still clamps each part with the ternary on fileSize minus offSet and numbers parts from i + 1. The single-part fallback still uses a start of 0 and a size of 0. The validation still treats a start of -1 as missing and a size below zero as bad. That is a looser check than the video and user paths, which reject a size of zero or less. The cloud path allows the zero-size single part, so I won't tighten it here. Both the sign task and the processor must still be added to fileShareLoaders or bosLoaders before the blocking getResult() call, so cancelSubTasks and pause can still reach them. The null-response branch must still remove the processor from bosLoaders before it throws. The switch still lets SUCCESS and PART_SUCCESS through, and I'm not changing its other branches.

Other callers probably still need a look. Anything else that implements or imports BosCancelable from the old package, or calls execute() on these tasks, needs the same update. I should also confirm that getResult() keeps the blocking behaviour the registration comments depend on.

A test should check the part layout for a multi-part file: each part's start and size, and that the last part is clamped to the bytes that remain. It should also check the single zero-size part for the fallback case. Another case should confirm that a part with a start of -1 raises FileTransactionNullPointerException. Finally, a stubbed processor returning SUCCESS, PART_SUCCESS, or null should show that bosResponseCode comes from respCode and that the processor is gone from bosLoaders afterwards.